The two rating-dialog tests in SelectLanguageActivityTest each repeat the same sequence: press back, grab the latest AlertDialog, click one of its buttons, then read the intent the activity started. That duplication hides what each test is really checking and makes the flow easy to get out of sync. I want the shared sequence written once, so each test only states its button and its assertions.

Right now backAsksForARatingThatOpensTheStorePage and noOnTheRatingGoesHomeAndFinishes both call activity.onBackPressed(), cast ShadowDialog.getLatestDialog() to AlertDialog, click a button by DialogInterface constant, and call Host.started(activity). The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. I'll pull this into one private helper on the test class that takes the button constant and returns the started Intent. Host.started probably throws InterruptedException, so the helper declares that, and the tests keep throws Exception. I'm not adding a JUnit rule or a parameterized test. The assertions differ too much: the store URL and action in one test, the home category and isFinishing in the other. A plain helper keeps each test readable.

Behaviour must stay the same. The assertions are untouched and still pin down that positive opens the Play Store page with ACTION_VIEW, and that negative starts a CATEGORY_HOME intent and finishes the activity. The dialog local variable goes away, and nothing else in the file needs to change.